Several ViewPager callbacks and similar methods in the UI code still use meaningless parameter and local names like arg0, arg1, flag and integer. These make the page-mapping and adapter logic hard to read. They should get descriptive names, and behaviour must not change.

In ImageCycleView_Product, onPageSelected takes arg0 and reuses it twice: first as the raw pager index, then reassigned to currentPosition-1 before it goes to setIndicator. Page 0 maps to max-1, page max maps to 1, and other pages keep their own index. isViewFromObject compares arg0 and arg1 by identity. None of this is wrong, but the names hide that the first value is a page position and the pair is a view and an adapter object. I'm renaming them to position, view and object, matching the standard ViewPager signatures. I'm keeping the reassignment of the parameter instead of adding a new local, so the edit stays a pure rename.

The same onPageSelected and isViewFromObject pattern exists in ImageCycleView, and ImagePagerActivity has an onPageSelected with arg0 as well, so I'm renaming those in step. The stray flag and integer names elsewhere get the same treatment. No logic changes, so existing behaviour around the wrap-around pages 0 and max should stay exactly as is. A test can pin that mapping down with n=3: page 4 gives indicator 0.